The analytics Guice module still provides its named analytics HTTP client as the old HttpClient type, while consumers such as ListSegmentFilterClient and the other client modules are moving to HttpClient2. The analytics binding needs to provide HttpClient2, keeping its current retry and user-agent behaviour, so injection keeps working.

Today `provideHttpClient` in AnalyticsModule builds an HttpClient through `HttpClient.builder("analytics")`. It sets the ANALYTICS_API user agent and an AnalyticsResponseValidator as retry handler, and binds the result as a singleton under ANALYTICS_HTTP_CLIENT_NAME. ListSegmentFilterClient is switching to inject `@Named("Analytics HTTP Client") HttpClient2`. Guice keys on both type and name, so the old provider would no longer satisfy it and the injector would fail. The simplest fix is to change the return type and builder to HttpClient2 in place and keep the same name and settings. Adding a second binding alongside the old one would leave two clients with the same name, and no consumer should still want the old type.

I still need to confirm that HttpClient2's builder exposes `builder`, `setUserAgent` and `setRetryHandler`. I also need to check that AnalyticsResponseValidator fits HttpClient2's retry-handler contract. The class comment says both clients rely on it, so the second analytics client probably needs the same migration. A test should build the injector, resolve the named HttpClient2, and check that the user agent and retry handler carry over.